List tests cannot reuse the helper that opens a side's new-entry form, because it belongs only to the new-entry tests. The list tests therefore repeat the open-list, tap-round-button, follow-to-"New"-screen steps inline. Every entry test should reach the form the same way from one place.

At present `openForm` lives in `NewEntryTest`. It calls `openList()`, clicks the first `FloatingActionButton` in the list, and follows to the screen titled "New". `EntryListTest` also extends `EntryTest`, but it cannot see that helper. So the test for default-currency totals repeats the same three steps by hand and reassigns `list` afterwards. The helper depends only on `openList`, `click`, `first`, `follow` and `screen`. `openList` is defined in `EntryTest`, and the others are probably inherited from `AppTest`, so the shared base is the natural home.

I'm moving `openForm` up into `EntryTest` with a short doc comment. Its `FloatingActionButton` import moves with it, and I drop that import from `NewEntryTest`. In `EntryListTest` the inline steps become a single `openForm()` call, and `list` is declared where it is first set, from the follow after proceeding. Whether the `FloatingActionButton` import is still used elsewhere in `EntryListTest` still needs a check. Behaviour doesn't change, so the existing tests should pass exactly as before.